The hand-written data binding classes, StoryPhotosBinding among them, override framework methods under short, meaningless names such as W(), a0(), q() and i0(). They also look up view IDs through R.ViewIds rather than the standard R.id. This makes the bindings hard to read and review. It is also unclear whether they actually override and call the real ViewDataBinding methods. Every binding should use the normal data binding method names and standard resource ID references. The rebind and dirty-flag logic should keep behaving exactly as it does now.

StoryPhotosBinding extends SuccessStoryDetailPagerBinding. It keeps a dirtyFlags long under synchronized (this). It overrides W() to report whether dirtyFlags is nonzero and a0() to set dirtyFlags to 2L and then call i0(). It overrides q() to snapshot and clear the flags before binding. The story setter raises bit 1L, calls notifyPropertyChanged(139), then calls super.i0(). The constructor ends with setRootTag(root) followed by a0(). The static sViewsWithIds table maps R.ViewIds.* entries to indices 4 through 15. By their bodies, W, a0, q and i0 are the data binding framework's hasPendingBindings, invalidateAll, executeBindings and requestRebind. Their names give no hint of that, and anyone reading the class has to infer it.

I rename each method to the framework name it matches and point the ID table at R.id. The sibling bindings, including MoreMenuBinding2 and the two InboxDetails*ItemBindingImpl classes, get the same treatment: their imports move from R.ViewIds to R, and calls such as d0, m0, n0 and q0 become mapBindings, setRootTag, setVariable and updateRegistration. The whole family has to switch together, because a half-renamed hierarchy would either fail to compile or leave some overrides no longer overriding. A compatibility layer that keeps the short names and delegates to the real ones is the other option. I reject it because it only doubles the surface and keeps the confusing names alive. The @Override annotations already present will catch any name that doesn't match the base class.

Behaviour should be identical. The flag values stay the same: 2L in invalidateAll and the 1L bit in the setter. The locking stays the same, and so does the snapshot-and-clear in executeBindings, which keeps a setStory that arrives mid-bind for the next pass. The view indices 4 through 15 keep their order, and only the resource reference changes. One thing still needs a look: every ID such as photosPager, tabLayout and imageViewVideo has to exist under R.id. Other callers across the project that still use the old short names also need updating, beyond the files I'm touching here.

A test should construct StoryPhotosBinding over an inflated layout and check that hasPendingBindings() is true after construction. After executePendingBindings() it should be false. Calling the story setter should make it true again and fire property 139. Calling invalidateAll() should also make it pending again. A separate check should confirm that the views at the mapped indices are the expected ones, for example that photosPager and tabLayout resolve.